The bridge-openings warning switch handler is declared as a raw one-argument function that takes and returns Object. Kotlin settings screens expect a (Boolean) -> Unit callback, so they cannot use it directly. It should be typed as a Boolean-to-Unit callback, like the other warning toggles.

BridgeOpeningsToggle implements the raw Function1, and its invoke takes and returns Object. Kotlin probably sees that as something like (Any?) -> Any?, not as a (Boolean) -> Unit. Its argument side would still accept a Boolean. The return type is the problem: Any? is not Unit, so a composable whose onCheckedChange-style parameter wants (Boolean) -> Unit rejects it. I am giving the same treatment to ScreenSwitchListener, BridgeOpeningsAlertToggle, WrongWayDriverToggle and ToggleSignalHandler, and the zero-argument actions get Function0<Unit>.

I will parameterize the class as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. I won't wrap it in a Kotlin lambda at each call site. Typing the class once keeps every caller clean. The body keeps its explicit Boolean unboxing, which is now redundant but harmless. A null argument still fails on unboxing, and the existing ClassCastException comment is probably stale and still needs a look. The return has to yield Unit, and Kotlin call sites that cast or adapt this handler should be checked. A test should pass the handler where (Boolean) -> Unit is expected. It should also confirm that switching off still makes exactly one screenAction call, as the doc comment promises.